The pipeline wiring in ApiSequencer's constructor is hard to follow. Every stream (menus, login answers, site config, sites, messaging registration) is built from start, source, mapper and handler pieces whose names describe an abstract sharing pattern, such as MergedState, LazyState, EagerState, LazyMergedState and EagerMergedState, instead of the data they carry. Working out which class feeds navigationMenu or siteConfig takes extra digging, and changes risk touching the wrong stream. Each piece should be named after the domain value it produces, so the constructor reads directly and maintenance gets easier. Behaviour must stay exactly the same.

Right now the constructor builds each flow by merging an optional start flow with a channelFlow source. That source goes through a mapper, filterNotNull and an onEach handler, and the result ends in toStateFlow, with SharingStarted.Eagerly for siteConfig and messagingRegistration. The components carry names like MergedStateStart, LazyStateMapper and EagerMergedStateHandler. Those names describe how a stream is shared or merged, not what it holds. The two menu projections, MergedValueMapper and MergedStatusMapper, say nothing about which one yields the navigation menu and which the user menu.

I want to rename each family after its stream: Menus*, LoginAnswer*, Theme*, Sites* and MessagingRegistration*, plus NavigationMenuMapper and UserMenuMapper for the two menu projections. The site-config pieces become Theme* rather than SiteConfig*. That is probably because they deal with theming, but the class bodies still need a look to confirm the name fits. I could instead rename the properties to match the abstract names, or add comments. Neither helps, because the properties already have good domain names. The classes are what need to line up with them.

This is a pure rename, so the structure of every pipeline stays as it is. Each start flow, the filterNotNull calls, the `this`/null arguments and the Eagerly sharing on siteConfig and messagingRegistration all keep their places. LoginAnswerHandler still takes only null, like LazyStateHandler did, and loginAnswers still has no start flow. The class declarations and their files have to be renamed to match, along with any other references in the project, such as tests or DI setup. I still need to search the project for all of them. If any of these names are reflected on or serialized anywhere, that also needs checking.

Compiling the project already catches a missed reference. Existing tests for these flows should pass unchanged: initial values, the eager start of siteConfig and messagingRegistration, and navigationMenu and userMenu both deriving from the shared menus flow. A focused test worth keeping or adding pins down that navigationMenu and userMenu each pick the right part of the menus state. That is the one spot where swapping the two menu projections would compile yet be wrong.